The request parameter maps and response observer types around order review and repurchase declare nullability that doesn't match what they carry or what the calls they feed expect. That makes the types misleading. They should state accurately what can be null, without changing the requests actually sent.

In `requestRepurchase` and `requestOrderDetail`, `params` is declared as a map of `String` to `Any?`. Every value put into it is non-null. `"id"` gets the `orderId` String. `"data"` gets the result of `JSON.toJSONString(builder)`, which for a non-null map should be a string. So the value type can be narrowed to `Any` without changing the body, and it probably lines up better with whatever the API calls behind these methods accept. That signature still needs a look. I keep `builder` as `Any?` because it only feeds JSON serialization. I'm leaving alone the missing `subscribeOn` in `requestOrderDetail`; it is out of scope.

This fits a wider nullability pass. `requestSubmitReviews` in the reviews model widens its parameter to `Map<String, Any?>` because callers there may pass nulls. The reviews view model's observers drop their nullable generic arguments, and the OSS callback drops the nullable request argument but keeps `PutObjectResult?` nullable. A check should confirm both requests still send the same payloads: `data` as a JSON object carrying `orderId`, and `id` equal to the order id.